Call sites across the app reach `ResourceUtils` through helpers with an unclear numeric suffix, `getDimensionPixelSize2` and `getString2`. Callers should use the plainly named `getDimensionPixelSize` and `getString`, so the API reads naturally and is used the same way in every screen, popup and decoration.

In this activity the lazy `dp16` value and the spacing passed to `LinearSpacingItemDecoration` both resolve dimensions through `ResourceUtils.getDimensionPixelSize2`. The same suffixed call shows up in fragments, popups, adapters and item decorations elsewhere. A few places also use `getString2`. The "2" carries no meaning a reader can see, so I want every caller on the plain names. I will not keep a forwarding alias next to the suffixed versions, because that would leave two names for one operation.

The arguments stay exactly as they are: the context plus the dimension resource, with `.toFloat()` where a float is needed. The pixel values should therefore be unchanged, provided the plain-named methods in `ResourceUtils` accept the same parameters and return the same int. I still need to check that before relying on it, especially for the four-argument `getString` form. Many more files call these helpers, so a project-wide search for the suffixed names has to come back empty before I finish. Tests should pin down that resolved pixel sizes and strings are unchanged, for example the item spacing and padding. A successful compile is the main signal that no caller was missed.